The ads request helper still points at types and names from an older client API: it imports the flag registry from the old client package, reads a pattern flag definition that has been renamed, and takes the old callback type in its send methods. It needs to line up with the current API so it compiles and works with the rest of the ads code again.

RequestHelper is out of step with the rest of the ads package. It imports FlagRegistry from client, while the registry probably lives in app.ads now. isValidPattern reads its regex through FlagDefinitions.PATTERN, typed as FlagDefinition, and passes it to AdServiceRegistry.getInstance().get. sendWithCallback and sendWithFallback take a RequestCallback. The matching renames elsewhere are the cause: AdapterFactory now takes an AdRequestParcel, reads its requestAgent field, and calls start() where it used to call init(). So the fix is a rename sweep, not new behaviour. I point the import at app.ads.FlagRegistry, read the pattern from Flags.PATTERN_FLAG as a Flag, and change both send methods to take a ResultListener.

Adding adapters or keeping aliases for the old names would only keep two APIs alive. Both send methods keep the MonitoringFlags.V2_ENABLED early return. isValidPattern still returns false for empty input before it reads the flag. Callers of the send methods still need a look so they pass a ResultListener. A test should check that isValidPattern rejects empty input and matches input against the flag's regex.